The support packages are scattered: some sit at the top level and some under app. Each screen also implements the conversion/loading callback with its own method names. The build needs every caller on one package layout and one callback contract, onStart and onFinish, so that it compiles again.

This activity imports ClickBinder and ItemClickListener from the bare click and listener packages. The rest of its support-package imports already come from app.*, such as app.callback.ConversionCallback and app.http.ApiCallback. When it opens the conversion screen, it overrides onSuccess to show the loading dialog and onCancel to dismiss it. Other screens override the same ConversionCallback with onFailure, onLoadStart/onLoadFinish or onLoadingStart/onLoadingEnd. The interface is probably being settled on a single pair that means "loading begins" and "loading ends": onStart and onFinish. That fits better than success/cancel, because the dialog has to close however the flow ends.

Here I point the two imports at app.click and app.listener, and I rename the overrides to onStart and onFinish. The bodies stay showLoadingDialog and dismissLoading. I am not adding adapter shims or keeping old aliases, because every implementer is being moved together. The other activities and adapters need the same treatment. That covers the RefreshHandler/PtrCheckUtil imports, the rename of PtrCheckUtil.canDoRefresh to canPullDown, and the eventbus Subscribe import. Compiling the whole project is the real check. It would also be worth a test that onFinish dismisses the dialog on both the cancel path and the finished path.